The payment top-up screen, and other screens in the passenger app, pass raw numeric resource IDs such as 2131624411 to stringResource. These numbers are opaque and go stale whenever resources are regenerated, so text can silently show the wrong label or crash. Every string lookup should go through the app's named string resources so labels stay correct and readable.

In DetailsSection the top-up title, the bank-details label and the formatted account-number line all call stringResource with a hardcoded integer. Nothing ties those integers to a name, so I can't tell from the code which text is meant. If a string is added or removed, the generated IDs shift and these calls point at the wrong entry without any compile error. The fix is to import the app's R class, za.co.raltevex.urbanflowpassenger.R, and refer to R.string.top_up_title, R.string.bank_details_label and R.string.bank_account_number_format. The format call keeps passing bankDetails.accountNumber.toString() as its argument.

I could add local named constants for the integers, but that still breaks when IDs change. Only the generated R references give compile-time checking. The same pattern shows up in the rating sheet, the card-payment content, the drawer trip rows and the support screen, so I'm converting those too. Each needs the same import, with names chosen to match what the string says. I still need to confirm that every name exists in the string resources and that each format string takes one argument. A test should render DetailsSection with bank details present and check the title, the label and the formatted account number.